The notification lighting test does not check how long a chosen app's edge light should last. It also waits in a way that can let the light's animation run early and move the clock on. It should assert the 2000 ms duration and check the light reliably before it times out.

The test currently calls idle(100) after each posted notification and then checks the overlay. For the chosen app, that wait probably delivers the broadcast and then keeps running main-looper work, including the light's animation. That work can move the Robolectric clock past the light's duration, so the assertion that the EdgeLightView exists can be racing the timeout. For the unchosen "com.example.news" package, a full idle of the main looper is enough, because nothing should appear. For "com.example.chat", I run exactly one task with runOneTask, which is only the broadcast's delivery. I add a comment explaining why.

Once the light is up, I also pin EdgeSettings.animDuration to 2000, next to the stroke width and colour checks. The later idle(2100) should then remove the overlay. It still needs a look that the first queued task really is the broadcast delivery and not something scheduled earlier.